ArrayHelper validates its array and destination arguments through the project's own ArgChecks helper. We want these null checks to go through the Kotlin standard runtime's check instead. The checks and their parameter names must stay the same, including null rejection.

Right now toNonNullList and copyNonNullTo both guard their inputs with ArgChecks.checkNotNullParameter. toNonNullList checks the array under the name "<this>". copyNonNullTo checks the array as "<this>" and the destination as "destination". The need is to route these guards through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and a parameter name. I switch the import and the three calls and keep the names exactly as they are. The rest of the body stays the same: the loop that skips nulls and adds each element to the destination, and the returned destination.

The kotlin runtime must be on the classpath, so the build setup needs a look. Other places that use ArgChecks probably need the same change, and I need to check whether ArgChecks is still used anywhere afterwards. The exception type thrown for a null argument may differ from what ArgChecks throws. A test should pin down that a null array or null destination is still rejected and that the message names "<this>" or "destination". It should also check that an all-null array gives an empty list and that copyNonNullTo returns the same instance it was given.